The patient audio/video list screen loads its data through a request-model method named getChatListNew, which suggests a chat list. The screen actually shows video invites, so anyone reading the fragment or the request model can mistake what the call fetches. The method should carry a name that says it loads the video invite list. Every place the fragment triggers a load must keep working as it does now: load-state retry, load-more, pull-to-refresh and the public refresh entry point.

In PatientAVListFragment, four places call resquestModel.getChatListNew with the SwipeRecyclerView found by R.id.recyclerView. They are the LoadServiceInit retry callback, which first shows LoadingCallback, the footer LoadMoreListener, the SwipeRefreshLayout init block, and refresh(), which also shows the loading callback before the request. In PatientAVListRequestModel, the method takes a View and posts into uiState, a MutableLiveData of ListDataUiState<ChatInfo>. The name points to chat-list code and does not fit a video-invite screen.

I am renaming the method to getVideoInviteList in the request model and updating all four call sites in the fragment. I am not adding a new wrapper method beside the old one. A second name for the same request would keep the confusion and leave two entry points to maintain. The signature stays the same, and so do the loading-callback calls around it, so behaviour does not change. I am not renaming uiState or the ChatInfo type, because that would reach into the observer and adapter code and goes beyond this task.

Other callers of getChatListNew elsewhere in the project probably exist, perhaps in other fragments or activities of the avkit module. A project-wide search is needed before renaming so nothing is left calling the old name. In Kotlin a missed caller fails at compile time, which makes it easy to catch. A test, or a quick manual pass, should confirm that retry, load-more, pull-to-refresh and refresh() each still issue the request and fill the list through uiState.